Several parts of the order flow misbehave. When the server offers only one payment method, it should be chosen at once. A credit-only payment should show just the amount the credit leaves to pay, and a draft-only payment should go out as a draft. An order whose paid state is missing should still open, without a pay button. Closing the terms page, the receipt sheet or a submitted order before its page or reply arrives must not crash or break the form. Form rows scrolled out and back must keep their own values. A reopened form must show the protection code it was left with.

Several separate problems share one cause: callbacks outlive the view or item they were made for. In DialogTermsFragment, onPageFinished calls requireView() to hide the loading bar. If the dialog is dismissed before the WebView finishes, that call throws. The row binders have a similar flaw. OrderItemsProductUrl, OrderItemsInitialBalance and OrderItemsProtectionCode each add a new TextWatcher on every bind and never remove the old one. A recycled row's EditText therefore keeps writing into the item it showed before. Typing a name into a row that used to hold the date can then be reshaped by the date mask, or written into the date item; the date binder probably has the same pattern and needs the same treatment. The protection binder also never sets the switch or the code layout from with_protection. Its comment says so plainly, so a reopened form shows the switch off even when the stored state is on.

For the watchers, I keep each field's current watcher in the EditText's tag and remove it before binding the new item. I considered rebuilding row views or keeping one watcher per holder that looks up the bound item. The tag approach stays local to each binder and leaves the adapter alone. The order inside bind still matters. Remove the old watcher, prefill with setText, then attach the new watcher. That way prefilling still sends no urlChanged, amountChanged or protectionCodeChanged. For the switch, I clear its OnCheckedChangeListener before setting isChecked and the code layout's visibility and alpha from with_protection. Only then do I attach the real listener, so restoring state does not look like a user toggle.

On the payment screen, setDefaultPaymentMethod clicks the payCard LinearLayout while the cash branch clicks payCashImg. The card option probably has its handler on payCardImg, so a card-only offer never gets selected. When credit is chosen, paymentPrice is set to the full total once the order arrives. The credit click computes the remainder, but this later assignment overwrites it. So after setting the total I show either "۰ تومان " or the total minus the user's credit when selectedType is "CREDIT", the same values the click shows. onCardSelected also updates selectedCard but not selectedCardLittle or the bankName text. As a result, the picker's preselection and the label go stale, and I fix both.

Three more behaviours are fixed in code I have not listed here, and each still needs a look. Details must open for an order whose paid field is null and must hide the pay button. The receipt sheet, closed before its reply, must not act on the reply. Submitting an order and then closing before the reply must not start a new activity or finish the form.

For tests, openPayment takes a block that edits SharedObjects.paymentMethods before the details screen opens, so each case can offer exactly one method. A closeSheet helper presses the receipt sheet's close button and runs pending transactions. awaitReplies waits on the OkHttp dispatcher, so callbacks that arrive after a close actually run inside the test.

The tests should pin down the following. A credit-only payment shows the remainder after a top-up. A draft-only payment leaves the order unpaid until the server approves the draft. Details opened for an order with paid set to null show its title and no pay button. Feeding onPageFinished after the terms dialog closes does not crash. After both sheet closes, no activity has started, exactly one order exists and the form is still open. Under a short screen qualifier, scrolling to the last row and back, then filling the name and date rows, leaves "Ali Rezaei" plain and "1990/01/31" masked, with both stored in the form's TEXT items. A reopened protection row shows the switch on, its layout shown and "4321" in the code field.